The cashback profit calculator drops part of the estimate when the entered purchase amount is not a whole multiple of 100. The remainder is cut off before the vendor's percent is applied, so users see a yearly profit lower than the real figure. The result should keep every unit of the amount's share.

Today `CashbackProfitCalcActivity` computes the result as `amount * months * 12 / 100` in Long arithmetic and only then multiplies by `max_cashback_percent`. The integer division throws away the fraction before the Float multiply. With 12,345,678 at 10 a month the product is 1,481,481,360, and dividing by 100 leaves 14,814,813 instead of 14,814,813.6. At 10% that gives 148,148,130 rather than 148,148,136. Amounts whose product with the month count and 12 is a multiple of 100, like the old comment's example, never showed the loss.

I'll divide by `100.0` so the whole expression stays in floating point until the final `toLong`. I could reorder to multiply by the percent first, but the percent is a Float, so that would not keep the maths in whole numbers anyway. A double divisor is the smallest change and keeps the formula readable. The missing-percent fallback to 0 still gives 0. I'll rewrite the inline comment with an example that has a fraction.

The test should enter 12,345,678, pick the spinner entry for 10 a month, and click calculate. After normalizing the Persian digits and keeping only the digits, it should assert exactly 148148136. That number is only reached if the fraction survives.